The create-password view model imports the `Success` state under the alias `Initial`. Its initial state therefore reads as if a separate "initial" state type existed, which misleads readers. The state should be referred to by its real name, and behaviour should stay the same.

Right now `CreatePasswordViewModel` imports `app.dispatch4.Success as Initial` and builds its starting state as `CreatePasswordState(Initial(PasswordForm()))`. The alias hides the fact that the view model starts in a success state that wraps an empty `PasswordForm`. Anyone looking for an `Initial` type won't find one. The fix is to import `Success` directly and write `Success(PasswordForm())` in `initialState()`. The runtime value is the same, because only the name at the call site changes.

`ErrorState` is also aliased, as `Failure`. I'm leaving it alone because `Failure` still describes that state accurately and is used in the exception handler. `Success` could collide with some other `Success` in scope, such as a Kotlin or other result type. The import list probably doesn't include one, but I should check that the file still compiles. Any other place in this file that uses `Initial` would have to be renamed too. No test should change, since the initial state value stays the same.